When a conditional part of a composed item disappears, for example when an item stops being selected, the composer no longer reuses the following group that has the same key. It builds a fresh group and node instead. Existing nodes should keep their identity across recomposition, so that the same node just gets its modifier updated.

At the moment, startGroup reuses a group only when the slot at the current index is a Group with a matching key. Otherwise it inserts a new Group at index and treats it as fresh. When an earlier conditional group drops out, the group that is wanted sits one or more slots later. The composer misses it and creates a new group, so the tree node is replaced rather than kept. The new test in another file, switchingSelectedKeepsTheNode, checks that root.children still holds the same node after the change of selection, and that its modifier elements go from empty back to one.

The fix is to scan forward from index for a Group with the key. If one is found, the slots before it are detached and cleared through a subList view so that their state and nodes are torn down. The scan is skipped while inserting, and a miss still inserts a new group at index. A plain scan is used rather than key maps because the rest of the code is a simple slot list. One risk is that a matching key further down can throw away slots that belong to later siblings. That cost is accepted for now. I still need to check that detach handles every slot type found there.